The supplier dispatcher no longer builds against the current codebase. The wird item entity now names its fields differently, the storage connection and statement handles are now the Room and SQLite types, the bounds and URI-opener types are imported from other packages, and the descriptor hashing helper it calls is not reachable. The dispatcher should compile again and behave as before: same progress ratio for wird items, same descriptor hash, same storage handling.

The dispatcher switches on `kind` and casts `captured` to whatever each branch expects. Branch 19 reads `completed` and `total` from `WirdItemEntity` and returns their ratio clamped to 0 to 1 when the total is positive. The entity now exposes those values as `progress` and `target`, so I read those instead and keep the `height > 0` guard and the `coerceIn(0f, 1f)` as they are. A zero or negative target still falls through, and a progress above the target still clamps to 1.

The storage types are now `SQLiteConnection` and Room's `SharedSQLiteStatement`. I import them under the existing local names `StorageConnection` and `StorageHandle` so the branches that use them keep reading the same. I do the same for `Bounds` and `UriOpener`, which now come from `p1.c_2` and `j2.v0_2`. Those package and class names are unclear, so aliasing them keeps the branch code readable. The descriptor branch called `hashCodeImpl(typeParametersDescriptors)`, which this file cannot reach. I switch to `layout.hashCode()`, which is probably built on the same computation that includes the type parameter descriptors. I still need to check that before relying on the comment there. I also add a file-level suppression for invisible member and reference access, because some of the relocated types probably expose internals this file uses.

The aliased types need a look where they are used, to confirm their members match what the branches call. For tests, I want to pin branch 19 with a normal ratio, a zero target and progress over target. I also want to check that two descriptors that differ only in type arguments still hash differently.